Several test classes each carry their own private copies of the same small helpers: open the next started Activity, fetch a RecyclerView row, and read a TextView's text. The copies have drifted apart in settle times and signatures, and AddressTest reaches into MallTest for them. One shared set of helpers should serve every test, so they behave the same everywhere.

In MineTest, `openNext` asserts that the next started intent names the expected class, opens it, and runs 800 ms. `text` reads a TextView by id. `row` scrolls to a position, runs 100 ms, and returns the item view. MallTest has the same helpers but waits 1000 ms and adds an Activity overload of `text`. BillTest waits 600 ms, and its `row` takes an extra id and returns the child view. LoginTest has its own `text` on an Activity. AddressTest borrows MallTest's static helpers. I'm putting one version of each in `Stand`, next to `next()` and `open()`. I'll use the longest wait, 1000 ms, so no caller gets less settle time than it has today. `row` will return the whole item view, and callers can look up children themselves.

In this file I remove the three local helpers, the now-unused TextView import, and static-import the helpers from `Stand`. The call sites stay as they are. MineTest's `openNext` gets 200 ms more run time, which should only add slack. The existing MineTest assertions still need to pass unchanged. That confirms the shared versions behave the same here.